The configured upload delay does not hold back the log file upload. The request goes out immediately, and only the success callback comes late, while errors arrive at once. The upload request itself should wait the configured delay before it is sent, so the delay spreads server load as it is meant to.

In CStoreLogReporterImpl, the call to mRequestApi.reportLogFile(...) is chained with .delay(delayMillis, TimeUnit.MILLISECONDS). That operator subscribes upstream right away, so the HTTP call fires immediately. Only the completion signal is shifted by delayMillis, and errors are not delayed at all. The comment even says the sending of the request is not postponed. The fix is to put the wait ahead of the subscription. Prepending Completable.timer(delayMillis, ...) with startWith means the upload Completable is subscribed only after the timer completes. I prefer this to delaySubscription because it reads the same across the sibling reporters, which get the same change. The success path, which deletes the file, and the failure path, which keeps it on disk, stay as they are.

The comment needs to change to say the request itself is postponed. The new Completable import is needed. A test with a TestScheduler should check that the API is not invoked before delayMillis passes. It should also check that an error reaches the callback without extra delay after the request runs.